The screens that draw their own filled icons (privacy policy, statistics, records, attendance, rating feedback, process status and others) do not compile cleanly. The icon-building code refers to the vector image type without bringing in the Compose one. It also declares its path-building locals with a type that does not appear to match what the path helpers return. Every affected screen should build against the Compose `ImageVector` type, and each icon should keep exactly the same shape it draws today. Nothing about the icons' geometry, names or fill should change.

In this file, each icon (the shield outline, the cloud, the face with two circles, the envelope and the rest) is built the same way. An `ImageVectorBuilder` is set up, a `SolidColor` fill is made from `Colors.BLACK`, and a local named `path` is typed as `PathBuilder`. That local gets its commands through calls like moveTo, lineTo, curveTo, verticalLineToRelative and reflectiveCurveToRelative. Sometimes `path` comes from `new PathBuilder((byte)1)`. Other times it comes from a helper such as `PathBuilders.moveTo(19.35f, 10.04f)`. The file also uses `ImageVector` without importing it. Because the package is `unnamed`, the compiler would look for that type in the package itself rather than in Compose.

I think there are two causes. First, the missing import means `ImageVector` does not resolve to `androidx.compose.ui.graphics.vector.ImageVector`. Second, the object that receives these drawing calls is probably a different class from the one the locals are declared as. The helper starters need checking: `PathBuilders.moveTo` here, plus `PathBuilders.startAt`, `EncoderRegistry.start` and `MiscUtils.pathStartingAt` elsewhere. I expect they return the second builder type, so assigning their result to a `PathBuilder` local fails.

I could make the helpers return `PathBuilder` instead, or add casts at each call site. Casts would hide the mismatch rather than fix it. Changing the helpers' return types would ripple into every caller I have not checked. The smaller, consistent fix is to change the declarations. Each `path` local becomes `PathBuilder2`, and the explicit constructions become `new PathBuilder2((byte)1)` with the same `(byte)1` argument. Then both ways of starting a path produce the same declared type. I also add the Compose `ImageVector` import at the top of the file. Every drawing command, coordinate and `RelativeArcToNode` stays exactly as it is, so the geometry does not change.

The same pattern shows up in the statistics, records, process status, attendance and rating feedback screens, and those need the same treatment. Several other files only need the import, including `FilledIcons2` and `RefreshIcons`, since they declare or use `ImageVector` fields. I still need to confirm that `PathBuilder2` really has every method these icons call: relative curves, reflective curves, horizontal and vertical line variants. I also need to confirm it is what `ImageVectorBuilder.addPath` accepts in the face icon, which mixes a hand-built node list (`secondCircle`) with a builder. A useful test builds each icon in this file and checks that the path nodes it produces match the expected sequence, and that the vector name and 24-unit dimensions are unchanged.